The purse observer for the cash-back "mine" tab is hard to read and maintain. It copies the banner list through two oddly named collection helpers whose purpose is unclear. The subtitle, visibility, URL and bind-Taobao text are produced by generic transforms that take the whole view model, even though the values come from the purse response. It should be clear that these values come from the coupon and Taobao fields of that response. The banner list should be a plain mutable copy. Behaviour must not change: same subtitle flag, same banner handling, same first-entry dialog.

When the response is not null and `result` is "suc", the observer feeds several view-model LiveData through `transformValue` on the main thread. The banner data comes from `purse.bannerown?.f2()?.L5()`, which needs two imports from `kotlin.collections` with unclear names. As far as I can tell, those calls only turn the list into a mutable copy, so I'll use `toMutableList()` and drop both imports. The subtitle, visibility, URL and text values come from `subtitleTransform(model, …)`, `visibilityTransform(model)`, `urlTransform(model)` and `textTransform(model)`. All four take the view model, although what they need is the purse answer.

So I'll build one holder per response, `CouponHandleLambda(purse)`, and pass it to providers whose names say what they produce: `CouponCountLabel`, `CouponVisibility`, `CouponJumpUrlProvider` and `BindTaobaoProvider`. The two banner values go through `BannerVisibility` and `BannerListProvider`, which take the copied list. I prefer this to keeping the model-taking transforms, because each provider then depends only on the data it reads. That also makes them easier to exercise on their own. The "no coupons" flag stays exactly as before: true when `couponCount` is null, blank or "0". The contact visibility, the estimates and the upgrade fields are left alone.

`getContext()` now sits on a Java `IContextOwner` that `IViewModel` extends, so the dialog call reads `model.getContext()`. The null-context early return still skips the dialog. The dialog still shows only `indexTanchu.get(0)`, and only when the list is not null or empty. A null `bannerown` still yields a null `indexTanchus`. The banner providers must handle that, and I need to check that they do. Elsewhere, the fragment observes `bannerLiveData` as a property. It builds `BannerImageAdapter` with a mutable copy and the renamed `name`/`source` arguments. The payment view model's renamed imports belong to the same cleanup. I still need to look over the other call sites of the removed transforms and of `getContext`.

A test should pin down four things. First, the subtitle flag for a null, blank, "0" and non-zero `couponCount`. Second, that a null `bannerown` reaches both banner providers without a crash, and that a non-null list arrives as an equal copy. Third, that a response whose `result` is not "suc" leaves these LiveData untouched. Fourth, that the classify dialog is skipped when the context or the first `indexTanchu` entry is null.